TradPlus ad code refers to its platform by the bare number 22 when it looks up its provider in the ad cache registry and when it reports show results. The magic number is easy to mistype and hides intent. Refer to the platform by a named value instead, with no change in behaviour.

Right now TradplusBannerAd.clearLoadRecord calls AdCacheRegistry.get(22), casts the result to TradPlusProvider and removes adId from loadedAdIds. The interstitial, payload, native and splash callbacks do the same lookup. Several of them also pass 22 straight into notifyShowResult. Nothing ties that literal to TradPlus except convention. If one site ever drifted, the lookup would quietly miss, because the safe cast would yield null and the remove would be skipped.

I'll use the shared platform enumeration's TradPlus entry, OptAdPlatform.TRADPLUS, and import it in each TradPlus file. I'm not adding a local constant, because a second source of truth would defeat the point. I still need to check that OptAdPlatform.TRADPLUS has exactly the type and value that AdCacheRegistry.get and notifyShowResult expect. Otherwise the registry keys stop matching. A test should confirm that after a banner load, clearLoadRecord removes the adId from the provider that registry lookup returns.